The composable panels look up their UI text through a project-local `StringResources` helper instead of the Compose UI library's own string-resource lookup. That helper has more than one entry point: some panels call `stringResource` and others call `getString`. This is inconsistent and duplicates library behaviour. All resource-backed text in the import panel, the skill import panel and the other content lambdas should come from the standard Compose string-resource API. That includes the formatted variant that takes arguments. The screens should show the same strings as they do today, and resource lookup should live in one place.

Right now `ImportContentPanel` resolves four strings through `StringResources.stringResource(id, composer)`. These are the header title, the description under it, the file label, and the placeholder used when `fileName` is null. Each result goes straight into `Text.text`, or into a local that is passed on. The sibling panels do the same thing. `ModelListContent` is an exception: it calls a differently named `StringResources.getString`. So the project has its own wrapper with inconsistent naming sitting in front of what is really the library's `stringResource`. I want every call site to use `androidx.compose.ui.res.StringResources_androidKt` directly.

The library's static form takes one more trailing int after the composer. That is the composable `$changed` mask, and I pass 0, the same value most of the surrounding `Text` calls use for their own changed flags. The formatted overload in `ResourceTextContent` keeps its `new Object[]{75}` argument array and also gains the trailing 0. I could keep the wrapper and just forward it to the library. But that keeps the split between two names and adds a layer that carries no logic, so I am calling the library at each site instead. Each file needs the new import. The wrapper class can probably be deleted once nothing references it, but I still need to search for remaining callers before removing it.

Some edge cases need care. The placeholder lookup in `ImportContentPanel` sits inside `startReplaceableGroup(1612164455)`, and the other branch opens group 1612162192. Swapping the call must not change which group each branch opens, so that branch structure stays exactly as it is. The branching in `ResourceTextContent` that picks a string id from `activity` is also untouched; only the function it feeds changes. The resource ids themselves stay the same, so the visible text should not change.

A test should render each affected panel and check the displayed text against the expected resource strings. That covers the header and description, the file label, the placeholder when no file is chosen, and the formatted string containing 75. A test in `ResourceTextContent` should also confirm that each `activity` value still selects the same string as before.